In the detail options presenter, three pieces of behaviour are written as inline lambdas: saving the favourite status when the favourite button is clicked, clearing the contact lookup key when the linked contact no longer exists, and showing the soft keyboard after the notes button scrolls. Meanwhile the existing helper classes DetailSaveTransaction, DetailUpdateTransaction and DetailRefreshRunnable delegate to presenter methods with unclear names like access$2000. I want the presenter to route these actions through those helpers, and the helpers to call clearly named, documented presenter methods. Behaviour must stay exactly the same.

Today, onClick handles the favourite button by building a ContactEntry from the pre-toggle state and running an inline lambda in executeTransaction that calls setter.set(DataKey.FAVORITE_STATUS, entry). The missing-contact branch does the same thing with setter.set(DataKey.CONTACT_LOOKUP_KEY, ""). The notes button builds a Runnable that creates a Handler and posts ShowSoftKeyboardRunnable.getInstance(). At the same time, DetailSaveTransaction, DetailUpdateTransaction and DetailRefreshRunnable wrap this same work, but they point at presenter entry points named access$2000, access$2300 and access$2100. Those names say nothing about what the methods do. So the logic exists twice, and the copy the helpers use cannot be read.

I will add three static, package-private methods to the presenter with names that say what they do. saveFavoriteState takes the presenter, the entry and the realm. clearContactLookupKey takes the presenter and the realm. showSoftKeyboardLater takes nothing. The two setter bodies are the current lambda bodies, reached through presenter.setter, and showSoftKeyboardLater's body is the current notes lambda body. The call sites then use DetailSaveTransaction.create(this, entry), DetailUpdateTransaction.create(this) and DetailRefreshRunnable.getInstance(), and the helpers call the new names. I keep the realm parameter even though it is unused, because Realm.Transaction hands one over and the helpers already pass it through. Keeping the lambdas would leave the helpers pointing at unclear entry points, so I make the helpers the single path instead. The new methods cannot be private, since the helpers call them directly. The helpers probably share the presenter's package, but that still needs a look.

The ordering has to survive. The entry is still built before the transaction, so it still reflects the state before the toggle. The notes comment says the Handler is created when the runnable runs. That still holds, because showSoftKeyboardLater constructs the Handler at call time and not when the runnable is obtained. DetailRefreshRunnable.getInstance() is probably a shared instance. That is fine because the runnable holds no per-click state. Realm now needs an import for the new signatures. The notifyChanged call on the favourites store still follows the transaction, and updateContactButton(false) and the toast still follow the clear.

A test should check three things. A favourite click stores FAVORITE_STATUS with an entry whose flag matches the pre-click isFavorite() value, inside a transaction. The missing-contact path sets CONTACT_LOOKUP_KEY to the empty string. The notes click posts a ScrollToPositionEvent(130, -1, -1, …) whose runnable, when run on a looper thread, posts the keyboard runnable.